The list screens drive their empty/error overlay with bare integers like setErrorType(1), (2), (3) and (4). A reader can't tell which state each number means without opening the layout class, and the comments have to spell it out ("Type 3 is used when the list is empty..."). These calls should name the state they set: network error, loading, no data, hidden. The behaviour must stay exactly the same.

Right now this activity calls errorLayout.setErrorType with 2 when the user taps the layout to retry. It calls 3 or 4 after a successful page, depending on whether adapter.isEmpty(), and 1 in both onNetErrorHandle and onHandleErrorData when bHasGetRightData is false. The codes only make sense because of nearby comments, and the same pattern repeats in TaskExecutedListFragment, ProblemHistoryActivity, TaskListActivity, ReportCheckDetailActivity, StandardListActivity and ReformListActivity. I'll switch every literal to the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm not adding per-screen constants or an enum, because the layout class is the single source of these codes and an enum would mean changing setErrorType's signature.

The thing to get right is the mapping. 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA and 4 HIDE_LAYOUT. Before I rely on that, I still need to check that the constants in EmptyLayout actually hold those values. No control flow changes. The bHasGetRightData guards, the pageNum++ and the setErrorMessage calls stay as they are. The stale comment that still says "Type 3… type 4" should probably be reworded too. A test only needs to confirm that each path still ends up in the same visible overlay state as before.